The two shared font fields in VisualUtilities are named `font` and `newFont`. Neither name says which component it styles, so the doc comment has to explain that one is for labels and the other is for text fields. Since these public statics affect every panel, their purpose should be clear from their names. Please give them names that say what they style.

VisualUtilities holds two public static mutable Font fields. `font` is 30 pt bold Arial and JLabelSettings applies it to labels. `newFont` is 18 pt bold Arial and the text-field setup method applies it. The names tell nothing about where each one is used, and "newFont" hints at a history rather than a role. Anyone who reassigns one to restyle the UI has to read the comment or the setter calls to know which panels change. I'll rename them to `labelFont` and `textFieldFont`, which matches the two places they're used and lets the comment read naturally. The values, sizes and mutability stay exactly as they are.

Another option would be to make them final or hide them behind accessors. That changes behaviour for any caller that reassigns them, so I'm keeping this to a pure rename. Because the fields are public, other classes may refer to `VisualUtilities.font` or `VisualUtilities.newFont`, and I still need to search the project for those references. No other files are part of this change, so I expect there are none, but I'll confirm before relying on that. No test is really needed. A compile of the whole project is the real check, since any missed reference would fail to build.